When loading the next page of appointments fails, the page number has already moved forward and stays there. The next attempt then skips a page, so those appointments never show up. A failed paging request should leave the page position where it was, so that a retry asks for the same page.

Right now loadAppointments resets pageIndex to 1 when reset is true. Otherwise it moves pageIndex forward before the request goes out. The failure callback only calls hideLoading and leaves pageIndex alone, so every failed "load more" quietly moves the cursor one page ahead. The fix that fits this code is to undo the step in the failure callback: decrement pageIndex there, but only when reset is false. A failed refresh has already set pageIndex to 1, and that should stay. I could instead move the increment into the success path, but the request probably reads pageIndex when it is built, so I would rather not rearrange that.

I also update the comments so they say a paging failure gives its page back, while the current rows still stay as they are. I still need to check whether two load-more calls can overlap. If they can, a decrement could go wrong, but that is outside this fix. A test should pin down that after a failed load-more, the next call requests the same page number, and that a failed reset still leaves pageIndex at 1.